In DepartmentDAOImpl, the database calls use cryptic one-letter method names (X, E, z, i) on the statement and query objects, so the code is hard to read and review. They should use the readable SupportSQLiteStatement and RoomSQLiteQuery method names, with behaviour unchanged.

Right now the delete path takes a statement from deleteAdapter.b() and runs it with X() inside a transaction. The department lookup acquires a RoomSQLiteQuery for "SELECT * FROM DeskDepartment WHERE deptId = ?". It binds departmentId with E(1) when it is null and z(1, departmentId) otherwise, and it frees the query with i() in the finally block after closing the cursor. Those map to executeUpdateDelete, bindNull, bindString and release. I'm renaming just those calls so the file reads like the sibling DAOs being converted alongside it. deleteAdapter.b() stays as it is, the same way the other DAOs keep their .b() acquire calls.

Behaviour should not move. The null check still picks bindNull over bindString, and because the WHERE uses =, a null id matches no row. The finally block still closes the cursor before it releases the query. I'll check that these names resolve against the SupportSQLiteStatement and RoomSQLiteQuery types the file uses. A test should pin down three things: lookup by a known deptId returns that row, a null id returns nothing, and the delete clears the table.